The request payload size reported for metered output streams looks off by one: after a body of N bytes is written and the stream is closed, the recorded request payload is smaller than the number of bytes actually sent. Network metrics should report the true request body size.

In MeteredOutputStream, bytesWritten starts at -1. The comment explains why: close calls setRequestPayloadBytes only when the counter has moved off that starting value, so nothing is recorded if nothing was written. The write methods probably add each chunk's length to this same counter. If so, a stream that writes N bytes ends at N − 1, and that smaller value is what gets passed to the builder. The sentinel is doing two jobs at once, and it breaks the count.

The simplest fix is to start the counter at 0, make close check against 0, and update the doc comment to match. An untouched stream still records no payload. Writing zero bytes also records nothing, which seems fine because a zero payload carries no information. I still need to check each write overload to confirm they add to bytesWritten and do not assign to it. A test should write N bytes, close the stream, and assert the payload is exactly N. A second test should close without writing and assert that setRequestPayloadBytes is never called.